The ad placement IDs and the server-driven routing flag that this listener reads live in a holder class whose name and single-letter fields (Q, E, x, v, o and so on) give no hint of what they hold. When the retry listener falls back to another Facebook interstitial placement, or decides where to send the user after dismissal, a reader cannot tell which config value is involved without tracing the JSON parsing. The values should be reachable under names that match their config keys, consistently across all ad listeners.

Today this listener, on load failure, builds a fallback InterstitialAd using e0_2.Q, stores it on activity.thirdInterstitialAd and loads it with an InterstitialAdHandler. On dismissal it reloads activity.backupInterstitialAd and routes on e0_2.E: "1" enqueues the API call, "2" opens the prank screen and finishes, "3" shows a toast, "4" calls fetchConfig, "000" shows the promo dialog, anything else opens the splash screen. The only way to know that Q is fb_inter2 and E is console is to read AdConfigResponseListener, where each JSON key is assigned to a letter field.

I want the holder to be AdConfig in the app.ads package, with fields named after the JSON keys, so Q becomes fbInter2 and E becomes console. Keeping e0_2 and just adding comments would leave every call site cryptic and still tie these listeners to a class in an unrelated-looking package. Renaming is purely mechanical: the values are the same strings read from the same keys, so the fallback order (fb_inter, then fb_inter1, then fb_inter2) and the routing branches behave exactly as before. The comment that mentions "a null E throws" needs to follow the rename, since a null console still throws on equals; I am not changing that behaviour here.

The rename has to land everywhere at once: AdConfigResponseListener's assignments, InterstitialAdManager's fbInter and admobInter uses, InterstitialListener, InterstitialAdCallback, ConnectInterstitialListener, and any other readers, which still need a look. Files in app.ads can drop the import; others import app.ads.AdConfig. A test should confirm parsed JSON lands in the matching named field and that each console value still takes the same branch.